On the appointment list, reloading after load-more, whether from a resume or after cancelling an appointment from a row, shows whatever page load-more last reached instead of the first page. The list then looks like it lost its newest bookings. Any reload should bring back the first page, replacing what was shown, so the list stays consistent.

Today `refresh()` builds `GetAppointmentList` with whatever `page` currently holds and never resets it. Only pull-to-refresh sets `page` to 1, and load-more adds 1 before each request. So after a pull-to-refresh and one load-more, `page` is 2. A later `refresh()` replaces the whole array with page 2's rows, and the first page disappears. The cancel handler in the row dialog's `onSuccess` calls `refresh()`, so it hits the same problem. Resume probably does as well, though I still need to check that path. The fix is to set `page = 1` at the top of `refresh()`, so every caller gets a full reload from the start. I could reset `page` at each call site instead, but that repeats the pull-to-refresh pattern and is easy to miss. `page` starts at 0, and I still need to check what the first request sends before this. The field comment and the cancel-handler comment must be updated to match.

A test should create enough appointments to go past one page. It then checks that a resume shows 10 rows, that scrolling to the bottom loads the rest to 12, and that another resume drops back to 10 with the first-page entries visible.